Images load from different base URLs depending on the screen. The base URL is kept in several separate fields that are meant to hold the same value. When the admin settings supply an image base URL, only one of them picks it up. Vehicle, document, driver, profile and trip-history images therefore keep using the old server address, while trip and ad images use the new one. Every image should follow the one configured image base URL.

ApiConstants holds five mutable statics, BASE_URL, baseUrl, IMAGE_BASE_URL, PROFILE_IMAGE_URL and imageBaseUrl. All start as ApiUrls.BASE_URL, and updateBaseUrl sets them all together. In ResponseHandler, handleSettingsResponse overwrites only imageBaseUrl, and only when the admin image base URL is non-empty. The trip code reads imageBaseUrl when it builds the provider profile image and the driver car image. The adapters, dialogs and activities read BASE_URL, baseUrl or PROFILE_IMAGE_URL instead, so they never see the admin value. The real problem is the duplicate fields. I could also write the admin value into every field, but that keeps five names for one idea and invites the same drift later. Instead I'll keep IMAGE_BASE_URL as the single field, delete the other four, and make updateBaseUrl set only it and GOOGLE_API_URL.

Every reader then has to move to IMAGE_BASE_URL: here in ResponseHandler, and also in HomeFragment, the vehicle, city-type, favourite-driver and document adapters, FareEstimateDialog, MainDrawerActivity and TripHistoryDetailActivity, including its download URL. Once the old fields are gone, the compiler will flag any reader I miss. I still need to check that no remaining use of ApiConstants.BASE_URL is for requests rather than images. A test should pin down three things. A settings response with a non-empty image base URL changes the URLs built afterwards. An empty value leaves the current base in place. updateBaseUrl also changes IMAGE_BASE_URL.